The broadcast receivers registered at runtime in FindNewPlaceActivity and many other activities accept intents from any app on the device that uses the same plain action strings, such as "login_success_flag". Only broadcasts from our own app should reach them.

Right now FindNewPlaceActivity registers loginReceiver for "login_success_flag" with the two-argument registerReceiver. Nothing restricts the sender, so any installed app that sends that action triggers the same handling as our own login flow. The same pattern appears across the other activities, including BaseActivity, MainBaseActivity, SettingActivity and TagActivity. Each listens for generic strings like "PSW_CHANGED", "create_topic" or "login_To_Main".

I'll use the four-argument registerReceiver with a shared broadcastPermission from AppUtil.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as before. The action strings and receiver logic stay the same. I'm choosing this over moving everything to LocalBroadcastManager, which would mean rewriting every sender and receiver, and over the RECEIVER_NOT_EXPORTED flag, which depends on the API level. This needs three more things. The permission has to be declared in the manifest, probably at signature level. Every sendBroadcast for these actions has to pass the permission, which I still need to check. And the AppUtil import goes wherever it is missing.

Receivers that also listen for CONNECTIVITY_ACTION, such as the one in TaTagMessageActivity, need a look, because the system broadcast may not hold our permission. A test should confirm two things: the app's own "login_success_flag" broadcast still reaches loginReceiver, and one sent without the permission does not.